The adapter for the billboard treatment's button content reaches the HawkinsButton fragment adapter through a nested wrapper whose names (close.getMetric.putMetric and set) say nothing about what it does. We want it to call HawkinsButtonAdapters.HawkinsButtonAdapter directly so readers can tell which fragment is parsed and written.

In ContentImpl_ResponseAdapter, fromJson reads __typename, rewinds the reader and hands the same object to close.getMetric.putMetric. toJson writes __typename and then calls close.getMetric.set. Both of these only forward to HawkinsButtonAdapters.HawkinsButtonAdapter's fromJson and toJson, so the wrapper adds nothing except unclear names. I will call the real adapter directly at both sites. Once nothing uses the close object, I can delete it along with the CustomScalarAdapters, JsonReader and JsonWriter imports in the fragment file, which that object probably used only for itself. The clear.set wrapper around PinotUIEntityAdapter follows the same pattern, so I will inline it in PinotEntityConnectionAdapters' Node as well and fix the KDoc there.

Behaviour should stay exactly the same. The reader is still rewound before the fragment reads, the fragment still writes into the object that is already open right after __typename, and a missing __typename still goes through missingField. A round-trip test would pin this down: read a button object that includes __typename, write it back, and check that the fields match, and check that a missing __typename still throws. Before deleting the wrappers, I should search the project for any other callers of close or clear.